The value that MKeyManager hands to every crypto provider after deleteKey rebuilds the application is the new application handle. The providers and their interfaces still call it a timeout, session id, expire time or container id. These misleading names hide what the value really is and invite misuse. The handle should be named for what it is, consistently across the factory and all providers.

MKeyManager.setFactoryTimeout stores its argument as appHandle and forwards it to five providers: setPriKeyTimeout, setCertTimeout, setSessionKeyTimeout, setEnvelopeTimeout and setSignTimeout. Each provider files it under a different field name. In AsymDecryptor that field is sessionId, and importPriKey also takes the value as sessionId and passes it as the first argument to pinManager.recordPinEvent. SessionKeyHandler calls it expireTime, and P7EnvelopeProcessor calls it containerId. Only CertApplyProcessor's comment admits it is the new application handle. Nothing here is actually a timeout.

I'll rename the setters to a single setAppHandle on ComponentFactory, PriKeyCrypto, CertManager, SessionKeyManager, EnvelopeCrypto and SignManager. The idea is that the forwarding in MKeyManager reads as one handle going everywhere. One name is better than renaming each method separately. I'll also rename the fields and the import and build parameters so that the value reaching recordPinEvent is visibly the handle. Behaviour stays the same: the same value goes to the same places. The AsymDecryptor field stays a primitive long assigned from a boxed Long, as it is today. Other callers of the old setter names, and docs that mention them, still need a look. A test should check that calling setAppHandle on the factory delivers the same handle to each provider.